The launch screen misbehaves in several small ways. The NetEase token request and the protection SDK init each have a timeout, and the timeout and the real callback can both report to the caller, so the same flow can be continued twice, or fail and then succeed. Contacting support opens the chat page twice. Uploaded logs can begin with the literal text "null". The URL reachability check never closes its connections, gives up after the first error, and reports non-200 addresses as usable. A subscription also outlives the activity. Each of these should report once and behave predictably.

The token request and the SDK init follow the same pattern. Each starts an async call and also posts a delayed runnable as a timeout. The result callback updates state and calls commonCallback. The timeout decides whether to report failure by reading shared fields: !isGetSession && numberGetWangyiTokenNumber < 5 for the token, and !isInitSDK for the init. These checks do not stop double reporting. If the callback comes back with a non-200 code, the flag stays false and the timeout still fires, so commonCallback runs a second time. If the callback is slow, the timeout reports false first, and the late success then reports true. Reading a flag that either side may or may not set cannot settle who reports.

I want exactly one reporter for each attempt. I'll create an AtomicBoolean named handled inside each run() so it belongs to that attempt only. Both the callback and the timeout call compareAndSet(false, true), and only the one that wins goes on to report. Keeping the flag local matters because these runnables can run again on retry. A field would carry over from one attempt to the next, and a late callback from an earlier attempt would use up the next attempt's slot. The loser should not simply be dropped. If a late callback still carries code 200, I'll keep the value it brings: for the token, the session token goes into AppConfig and isGetSession is set; for the init, isInitSDK is set. Later code can then see the real state, and nothing is reported twice. The Handler posts to the main thread, but the SDK callbacks may arrive on other threads, so an atomic is the right choice over a plain boolean.

The remaining fixes are small. In the log upload, logs.get("内容") is concatenated directly, so a missing key turns into the string "null". I'll substitute an empty string when it is null. In onDestroy, subscribe is never disposed, so whatever it drives can still fire after the activity is gone. I'll dispose it when it is not null, alongside the existing mHandler cleanup. On the support path, the code calls WebViewActivity.forward4 and also starts WebViewActivity with startActivityForResult(…, 101). That opens two pages. I'll keep the startActivityForResult call, since a result handler probably depends on request code 101, and drop forward4.

The reachability loop has three problems. First, the HttpURLConnection is never disconnected. I'll declare it before the try and disconnect it in a finally block, which also covers the return inside the 200 branch. Second, the catch block sets url to null and then continues. Every later retry then fails building the URL, so the five attempts are really one. Removing that assignment makes the retries real. Third, the fall-through after break returns url even when the status was not 200, so callers treat a failing address as good. Returning null there leaves success as the only way to get a non-null value, probably through the 200 branch's early return.

I should check callers of this method. One that relied on getting the URL back for non-200 responses will now get null and must already handle that.

Tests should cover these points. A 200 token callback that arrives after the timeout must not call commonCallback again, but must still store the token and set isGetSession. A non-200 callback followed by the timeout must report only once. The init path needs the same two cases. A log entry with no existing content must not start with "null". The support action must open a single WebViewActivity. A URL that throws and then succeeds on retry must come back non-null, and a non-200 URL must come back null.